The finished-lamp-offering list on this screen is unreliable. Scrolling to the bottom often does not load the next page even when more records exist. After one empty response ("没有更多记录了"), later load-more attempts never fire again. When the lamp records are updated or the user logs in, the list is fetched again but the results are appended to what is already shown, so entries appear twice. Paging should work whenever records remain, an empty response should not block later loads, and both events should show a fresh list starting from the first page.

The scroll listener decides whether to load more from lastVisibleItem, which is probably read from mLinearLayoutManager. The RecyclerView, however, is given a separate new LinearLayoutManager. The field is never attached to the view, so its positions mean nothing, and the check against mAdapter.getItemCount() rarely matches. Attaching the same mLinearLayoutManager instance to listView fixes this at the source. Creating a second listener that looks up the layout manager from the view would work too, but it is needless when the field already exists for this purpose.

The page-count condition is off by one. pagerIndex probably names the next page to request and is probably incremented after each successful load, so pagerIndex * PAGER_RECORD_NUM overshoots by a whole page. With mTotalNum at or under that product, the last page never loads. Comparing against (pagerIndex - 1) * PAGER_RECORD_NUM counts only the records already fetched. I still need to confirm where pagerIndex starts and where it is incremented, and I will update the field comment to match. There is also a stuck flag. When requestStr is null, the parse path hides progressLayout, shows the toast, and returns before clearing isRun. The comment says parseData clears isRun, but this early return skips that, so every later scroll-triggered request is blocked. Resetting isRun before returning fixes it.

For the UP_LAMP_RECORD and login-success events, getData currently requests whatever pagerIndex is current and appends to mList without clearing it. Both events should reset pagerIndex to 1, clear mList, and notify the adapter before fetching. The adapter may be null if the event arrives before the view is built, so the notify call needs a null check. Tests should pin down four things: the last partial page loads, load-more still works after a null response, the last visible position tracks the real list, and a refresh event leaves exactly one page of items with no duplicates.